In the mic effect screen, the two knob fields are named for bass and treble. The comments next to them and the keys they read say the knobs actually control echo (reverb) volume and guitar volume. Anyone reading or changing this fragment has to translate names in their head. That mismatch makes it easy to wire a button or a device update to the wrong knob. Please rename the fields so that each one says what it controls. The screen's behaviour, ranges and the frames sent to the device should stay exactly the same.

Today the fragment holds three knobs. The first is for mic volume. The other two are bound to R.id.control_1 and R.id.control_2. The fields for those two are mKnobsControlViewBass and mKnobsControlViewTreble, but the comments above them say 混响音量 (reverb volume) and 吉他音量 (guitar volume). Everything else backs the comments up. The control_1 listener sends FrameBuilder.buildMicLevelFrame(2, i), and the control_2 listener sends buildMicLevelFrame(3, i). The refresh path fills control_1 from "key_mic_volume_echo_current" and control_2 from "key_mic_volume_guitar_current". The two temp-property handlers read "key_mic_volume_echo_current_temp" and "key_mic_volume_guitar_current_temp". So the bass and treble names are simply wrong labels, probably left over from an EQ screen this one was modelled on.

The fix is a pure rename. mKnobsControlViewBass becomes mKnobsControlViewEcho, and mKnobsControlViewTreble becomes mKnobsControlViewGuitar. I am picking "Echo" over "Reverb" because the property keys and the local variable echoVolume already use "echo". Using the same word everywhere makes the knob easy to find with a search. "Guitar" matches guitarVolume and the guitar keys in the same way. I also considered renaming the view IDs control_1 and control_2. I am not doing that, because those IDs live in the layout and possibly elsewhere. This fragment is the only file I want to touch. The field names are private, so renaming them cannot break any other class.

Every reference has to move together, or the file will not compile. That means the declarations and the findViewById setup block with setAngleRate(1) and setRangeAndValue(0, 24, 8, false). It also means the value-change listeners and the minus and plus click handlers for buttons 1 and 2. Finally it covers the refresh block and the two handlers that sync from the temp properties. The compiler will catch any reference I miss, so a half-done rename is not a quiet risk.

There are a few names I am leaving alone. The locals bassTemp and trebleTemp in the refresh block still carry the old wording. Their declarations sit outside the region I am editing, and renaming them would widen the change. I will note them for a later cleanup rather than mix them in here. The frame indices 2 and 3 and the range values stay exactly as they are. The minus and plus buttons keep doing the same thing: they take getValue(), add or subtract one, and call setValue(pro). Any limit at the ends of the range is left to whatever KnobsControlView already does. I am not adding new bounds checks, because that would change behaviour in what is meant to be a rename.

One ordering detail matters, and it is unchanged. The refresh code sets the echo and guitar knobs before the effect-toggle logic that follows, and the existing comment depends on that order. A pure rename keeps it. The null fallback to setValue(0, false) when no stored value exists also stays the same.

There is no new behaviour to test here. What a test or a manual check should confirm is that nothing moved. Turning the echo knob should still send a mic-level frame with index 2, and the guitar knob should still send index 3. The minus and plus buttons should step the same knob they stepped before. Device updates to the echo and guitar keys should still land on control_1 and control_2. A quick run against a device, or a fragment test that asserts which frame each control sends, would pin this down.